Several adapters and a fragment hold values in local variables that are used only once and then returned or passed on. The view holder, the name-and-age label and the chat intent are examples. This adds noise and makes the code harder to read. The code should be tidier, and behaviour must stay exactly the same.

In MatchAdapter, onCreateViewHolder builds a MyViewHolder into `vh` and returns it straight away. The bind code builds the string `b` from the first name and age only to pass it to setText. Later a local `intentchat` is just an alias for `intent` and is used once for getStringExtra. None of these locals adds meaning, so I inline each one. The holder is returned directly, setText gets the concatenation, and getStringExtra is called on `intent`. The objects and strings produced stay the same, and the same exception handling still wraps the age computation.

The same pattern appears elsewhere, so I clean it up in the same pass. FavouritesAdapter and ChatAdapter have the same `vh` temp, and VisitsFragmentTest routes `false` through a boxed `Boolean now` before assigning alreadyCalled. Nothing here changes behaviour, so there is nothing new for a test to pin down. At most, a quick check that the match cards still show "name, age" and that the chat username still comes from the same extra.